The chat info screen and several other screens set view visibility with bare integers, 8 for hidden and 0 for shown. That forces readers to remember Android's encoding, and elsewhere comments had to explain it ("8 is GONE and 0 is VISIBLE"). In ChatInfoActivity the media count rows, the header view and the media card should state their visibility by name, so the intent is readable and the code cannot drift if someone mistypes a value. Behaviour must stay exactly as it is. Nothing a user sees should change.

In ChatInfoActivity, setMediaCount hides the views e.vz and e.vA when the count is zero and shows them otherwise. When shown, it writes the formatted count into e.vy. The header setup hides e.pV inside the ChatInfoLayout, and so does setHeaderResource. The media card is shown when the message list is non-null and non-empty and hidden otherwise. All of these pass 8 or 0 to setVisibility. Those values are exactly View.GONE and View.VISIBLE, so the code works. It just reads as magic numbers, which is the whole problem.

The fix is to replace each literal with the named View constant. Because View is already imported and used as a type in this class, the short names work without a new import. In a file that lacks the import, the fully qualified android.view.View form would do instead. Wrapping visibility in a helper such as a setShown(boolean) would also remove the numbers. But it would add an abstraction and change the shape of many call sites, while the plain constant keeps every line a direct, behaviour-identical swap. I have to be careful to map 8 to GONE and not INVISIBLE, since INVISIBLE (4) would keep the layout space and change how the screen looks.

The same cleanup is going across other screens: the payments terms listener, the UPI bank picker, and the links and documents galleries. There the ternaries like "visible ? 0 : 8" become VISIBLE/GONE. Comments that only existed to decode the numbers can drop that explanation. Other files probably still have literals and need a look. No behaviour changes, so a test would only need to confirm that a zero media count leaves both rows GONE, a positive count leaves them VISIBLE with the formatted text, and an empty list hides the media card.